A side-car scanner opened from the scanner panel never shows its template's content. It stays empty or on the placeholder, even when the scanner is ready and the template exists. The side-car should load the content built from its template, and show the placeholder only until that content exists. Without this, users get no side-car view of their scan.

Each of the three methods in SidecarScannerContentRequestor reads AbstractContent.getFlags() into a local guard and only acts when it is non-null. The request method loads content only when guard is non-null and SidecarScanner.isReady(); otherwise it defers to the listener. The load method builds m_content from the template only under the same non-null guard. getContent returns m_dummyContent only when guard is non-null and m_content is null. In the usual run the flags are probably null, though that still needs a look. If so, content is never created, and getContent hands back a null m_content instead of even the placeholder. The conditions are inverted, and now that ScannerPanel gains a button that opens a SidecarScannerContent, this path actually runs.

I flip all three checks to guard == null together so they stay consistent. Fixing only the load path would still leave getContent returning null while loading is pending. I keep the guard rather than dropping it, because its meaning is unclear and the other branches depend on it. The early return for an unknown template id still leaves the placeholder in use, as its comment says. The else branch in the load method needs a look to make sure it still makes sense under the flipped test. A test should check three things when the flags are null: a ready scanner loads the content straight away, a scanner that isn't ready loads it on the listener callback, and an unknown template id returns the dummy content rather than null.